The download-list helpers reach `VideoDownloadManager` and `VideoTaskItem` through one-letter accessors such as `e()`, `m()` and `n()`. Nobody can tell what these return. The helpers should use readable, named accessors for the task list, group name and id, so the code can be maintained.

Right now `updateVideoDownInfo` clears the shared `items` list and refills it from `VideoDownloadManager.getInstance().e()`. `getDownInfo` filters that list by comparing `m()` to a group name, and `getDownInfoByID` returns the first entry whose `n()` matches an id. The behaviour is fine. The problem is that the names hide what each call means: `e()` is the manager's task list, `m()` is the group name and `n()` is the item id. I'm switching to the `taskItems`, `groupName` and `id` properties. Since I'm already in these loops, I'm also renaming the capitalised loop variable `Data` to `task`. The `TextUtils.equals` comparisons, the copying into `items`, and the null return when no id matches all stay as they are.

Other call sites have to move too. The test `downloadListIsCopiedAndFound` reads `e()` directly, so it switches to `taskItems`. The launch code's `A.c()` preference calls are getting the same readability cleanup with `SPUtils`. That test should keep pinning down that the list is copied and that grouping works: "长河" returns two items, "夜航" one. It should also check that lookup by id finds the right item and returns null for an unknown id.